Every test that extends LocalServerTest repeats the same @Before hook calling StartApp.installProviders(). The duplication is noisy, and a new test that forgets the hook fails in confusing ways. Providers should be in place for every such test without each class asking.

Today CategoryFeedViewersTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, DeepLinksTest and probably others each declare an identical `providers()` method under @Before that calls StartApp.installProviders(). Nothing varies between them, so the setup belongs with the shared base class these tests all extend. I'll move that call into LocalServerTest's per-test setup and delete the copies, along with the now-unused StartApp and org.junit.Before imports. Classes that still use @Before for other reasons, such as AdsTest, which also has @BeforeClass and @After hooks, keep their other imports.

JUnit 4 runs a superclass @Before ahead of a subclass's, so any remaining per-class setup still sees the providers installed. AdsTest's @BeforeClass only sets `server.store.interstitials` and should not depend on providers, though I should check that. I also need to check that installProviders is safe to call before every test. No new test is needed. The existing suites must still pass, and a new LocalServerTest subclass should get working providers without declaring anything.